The Hibernate mapping generated for the juser model declares its preference list elements with the bare class name PreferenceItem. Hibernate probably cannot resolve that to the framework's juser PreferenceItem class, so the generated mapping for juser fails. The element class should resolve to that class.

In HibernateMappingGenerator, addSpecialDefinition returns early unless the model id is "juser". For juser it appends a preference list mapping, with an index column named "cid" and a composite-element whose property key_ maps to column "key2". The composite-element's class attribute is the unqualified string "PreferenceItem". Unless the mapping's package setting happens to match, Hibernate probably can't resolve that name. The element class actually lives in the framework at jp.dravovio.jfc.model.juser.PreferenceItem. I will write the fully qualified name into the attribute. I prefer that to setting a default package on the generated mapping, because the mapping's own classes are in the project's package while this one class is framework-owned.

The doc comment should also say that the elements are the framework's juser PreferenceItem. Non-juser models are unaffected because of the early return. A test should generate the juser mapping and check the exact class attribute on the composite-element. It should also confirm that no other model gets that element. I still need to check that the class exists at that package and has the key_ property.